When I add an SDK through Program > SDK management and its library file cannot be found, the error appears. The SDK still ends up in the library list and is written to the saved configuration. The same happens when the library fails to register. A broken SDK should be refused, should stay out of the configuration, and should not be reloaded into the active project.

Right now the add handler in SDKManagement puts the library into Config.getInstance().getLibraries() before it checks whether the DLL exists. If the file is missing, it reports error 22 but leaves resultOK true. If importLibrary fails, it reports error 22 and sets resultOK false, but the library is already in the list. After that the config is saved whether or not the checks passed. The active project's reloadLibraries(true) only runs inside the DLL-exists branch. I will set resultOK to false in the missing-file branch too. Then one block guarded by resultOK will add the library, reload the active project, save the config and rebuild the model. An earlier failure in the import dialog also leaves resultOK false, so it never gets this far.

Moving the add after the checks is simpler than adding first and removing on failure. It also keeps the saved file clean. A test should import an IDL whose library file does not exist and expect exactly one error. It should then check that Config.getInstance().getLibrary returns null for that SDK and that the config file does not mention its IDL. The sample SDK should still import as before.